The S3 download (and the matching upload) changes its JLabel status text and JProgressBar directly from whatever thread runs the transfer. Downloads and uploads are probably started off the Swing event thread so the window stays responsive. In that case these updates break Swing's single-thread rule. The progress bar and status text can lag, flicker, or show a stale message once the transfer ends. All status and progress updates should happen on the event dispatch thread, in the order they are issued, and the transfer logic and return values should stay as they are.

Today download() runs the blocking OkHttp call and writes to the bar and label inline. It sets the 404 or error-code message, sets indeterminate and the maximum from contentLength, sets the value and the "Downloading... N KB" text on every buffer read, and sets the "server not connected" message in the IOException handler. If download() runs on a worker thread, every one of those calls touches Swing components off the EDT. The fix is to send each update through a small helper. The helper runs the update directly when already on the EDT, so callers on the Swing thread still work. Otherwise it uses SwingUtilities.invokeAndWait.

I pick invokeAndWait over invokeLater on purpose. The caller probably sets the same label after download() returns, for example to report success or to start a restore. With invokeLater, a queued "Downloading..." update could land after the caller's final message and overwrite it. Waiting keeps the order. The cost is that the loop blocks on the EDT once per 8 KB buffer. I accept that for now, and throttling the updates is a possible follow-up. Lambdas can only capture effectively final values, so I copy response.code() and the running total into locals before capturing them. The response is also closed by try-with-resources, so reading the code inside a deferred task would be fragile anyway. Interrupted or failed updates are logged and the transfer goes on.

The upload class needs the same treatment and its own copy of the helper. While I'm in it, I fold its success and failure branches into one update. Callers that start these transfers still need a look to confirm they really run off the EDT. A test should run download() from a worker thread and check that every label and bar change happens on the EDT. It should also check that the last status text is not overwritten by a late progress update.